In a personal-letter conversation, two picture problems happen. First, when I attach a picture while offline, the send fails with a "network not available" toast. If I then reconnect and send a plain text message, the text bubble goes out with the failed picture attached, as if it were being sent again. The text should go out on its own. Second, if I take a photo with the camera and the screen is recreated before the camera returns (for example on rotation), the photo is lost. It should still be attached and sent.

The conversation screen, PersonalLetterListAct, probably keeps the pictures waiting to go in a field on the activity. It seems to keep the camera's output file the same way. The picture path fills that state from the picker result (result code 83921, carrying "selected_image_list") or from the camera's EXTRA_OUTPUT uri. The send then reads whatever is pending. From the symptom, that state is cleared only when the send succeeds. When the network check fails and the toast appears, the pending list stays filled. The next btn_send for a text picks it up and sends the text with the old picture, so the bubble shows an ll_attach_pic_cotainer.

The fix I want is to tie the pictures to the one send they belong to. I could clear the field in the failure branch, but every error path would have to remember to do that. I prefer to hand the picked pictures straight to that single send, so a text send never looks at them. The failed picture is then simply dropped, which matches what the user saw: a toast and nothing sent.

The camera case has a different cause. The camera intent's output file is probably held only in memory on the activity. When the activity is recreated, that reference is gone. On RESULT_OK with null data there is nothing to upload, so the photo disappears. The output path has to survive recreation, most likely through onSaveInstanceState and a restore in onCreate. Another option is to read it back from the result intent, but the camera usually returns null data, so that cannot be relied on. Saving state is the normal way.

The same patterns exist elsewhere. ServingMessageAct has the same stale-attachment and camera-recreate problems. MyDetailInfoAct's camera-then-crop flow and avatar upload need the same care. The new tests in the other files suggest those screens get matching fixes, and I still need to check each of them. The member chooser's reload and organisation switch also show state that outlives a failed request, but that is a separate concern.

Tests should pin down both behaviours. For the first, go offline before delivering the picker result and wait for the network_not_available toast. Then go back on wifi and send "got it?". Check that exactly two bubbles exist, that the second reads "got it?", and that no attach-pic container appears. For the second, build the activity with an ActivityController and choose the camera. Write a real image to the EXTRA_OUTPUT path, call recreate(), and deliver RESULT_OK with null data to the new instance. Then wait until one attach-pic container shows.